PurchasesActivity is hard to read and maintain. Its constant gets its value in a separate static block far from where it is declared. Parameters have lowercased type names such as purchaseevent. Log messages are built with hand-chained StringBuilder calls. The class should read like ordinary hand-written Java, matching the cleanup going on across the other activities, with behaviour and log output left unchanged.

Today DEFAULT_STATE is declared bare at the top of PurchasesActivity and assigned 0 in a static initializer at the bottom. Assigning it at the declaration puts the value where readers look, and it makes the field a compile-time constant. That is harmless because any other class that reads it gets the same 0 either way. The two onEventMainThread handlers take parameters named purchaseevent and queryfailureevent. Renaming both to event is safe because neither name escapes its method. Their Log.d calls build strings through new StringBuilder(...).append(...).toString(). Plain concatenation yields the identical text, "Received Event : " followed by the event, plus the " - showing dialog about query failure" suffix in the second handler. It is far easier to scan.

This is a behaviour-neutral cleanup, so I am leaving the dialog builder chain, the ActivityClickListener(4, this) wiring and configureProPurchaseButton alone. The same pass also runs through OverviewActivity, SettingsActivity (DEFAULT_POSITION gets the same inline initializer) and GameFragment, so naming stays consistent. I should check that nothing else refers to these parameter names. Tests should pin down that DEFAULT_STATE is still 0. They should also check that both log messages keep their exact wording, in case anyone greps logs for them.